The point ranking screen crashes in three situations. It crashes when a user taps a top-three avatar in the header before that row has loaded. It crashes when the server reply leaves out the current user's own rank. It also misbehaves when the current calendar year is missing from the server's year list. In that case the spinner is handed an index it cannot use, and the year the spinner shows can differ from the year the rankings were loaded for. The screen should not crash in any of these cases. The year it loads should be the year the spinner displays, preferring the current year.

In its current form, `showUnitDialog` reads `mList.get(position)` as soon as it has built the views. The comment there already admits the weakness: if a header head is tapped before its top-three row exists, the index is out of range and the activity throws. The fix belongs at the top of the method. If `position` is negative or not below `mList.size()`, it should return before the `Dialog` is created. That way no empty dialog appears and no extra request is sent for a row that does not exist. Guarding the click listeners one by one would also work, but that logic would be spread across every caller. A single check in the method covers them all.

The page callback has a similar problem. It reads `getThisUserPointRankInfoForApi()` and dereferences it before `ResCode` is even looked at. A reply with no such object crashes the whole parse. The later list handling never runs, even though that part already copes with a null list. I'll wrap the three header updates (portrait, rank text, point text) in a null check and leave the order of the rest as it is. When the object is missing, those views just keep what they last showed, which is acceptable. I won't move the `ResCode` check ahead of this part, because that could change what gets displayed on error replies, and that isn't what I'm fixing.

The year handling is the subtler issue. When the year string is non-empty, the code splits it, sets `strCreateTimeYear = data.get(0)`, and loads page 1 for that year. Then it calls `niceSpinner.setSelectedIndex(data.indexOf(currentYear))`. So when the list isn't in current-year-first order, the rankings come from the first year listed while the spinner points at the current year. When the current year is missing altogether, the spinner gets -1. I'll compute one index for both uses: `Math.max(0, data.indexOf(currentYear))`. It gives the current year when it is present and the first entry when it isn't. That keeps the request and the displayed selection in agreement. The field's doc comment should then say the value comes from the year the spinner first selects, not from the first year returned.

In the empty-string branch, `data` holds only the current calendar year, so `indexOf` returns 0 and that path behaves exactly as before. I'm not changing whether that branch triggers a load. It probably relies on the extra passed in, and that is a separate concern. If `data` came out empty, `get(0)` would still fail. But splitting a non-empty string can still yield no elements, as `",".split(",")` does, so this branch is not covered.

The comments that currently describe the crashes need rewording so they describe the new behaviour. Otherwise they will mislead whoever reads them next. No other file has to change. The item click listener on the spinner should keep working as before, because it receives real positions.

Tests should pin these cases down. Tapping a header head while the list is shorter than its index shows no dialog and doesn't crash. A reply without the current user's rank still fills the list. With a year list that doesn't start with the current year, the first request carries the current year and the spinner shows it. With a year list that lacks the current year, the request carries the first entry and the spinner selects index 0.